Deleting a car brand by swiping sometimes removes the wrong row from the list. This happens when another delete finishes first and shifts positions. After the server confirms a delete, the row that was actually swiped should disappear, and no other row should.

Right now the swipe menu handler reads car_id from the adapter's data source at the swiped position and calls deleteBrand. In the callback it removes by that same captured position. The comment claims the final position ties the removal to the swiped row, but that only holds if the list hasn't changed in between. If the user swipes two rows quickly and the earlier one's success arrives first, later rows shift down by one. The second callback then removes whatever now sits at the old index. If the list has shrunk, that index can even be out of range.

I'll capture the Brand object itself when the swipe happens and remove that object on success. An id lookup would also work, but removing by reference is simpler. It depends on how Brand defines equals, since remove(Object) matches with equals, which compares references only if Brand does not override it. Probably nothing else needs to change. If the brand was already removed, the remove call just does nothing. A test should run two overlapping deletes whose callbacks complete in reverse order and check that exactly the two swiped brands are gone.